Converting RGB555 and RGB565 pixels to palette indices picks the wrong colors. Each channel seems to come out one step too high, so black does not map to pure black. A channel at full intensity can also spill into the neighbouring channel's bits, which produces a quite different color. The nearest-palette lookup then returns the wrong index, and indexed output from 16-bit sources looks off, most visibly for white and for saturated colors. Each 5- or 6-bit channel should expand to the nearest 0–255 value, so that exact palette colors map to themselves.

In both the RGB555 and the RGB565 loops, each channel is built the same way. The code masks and shifts out the field, multiplies it by 255/31 (or 255/63 for 565 green), adds 0.5, and passes the result to `TypeChecks.roundToInt`. The three results are multiplied by 65536, 256 and 1 and OR'd with `0xFF000000`. The name `roundToInt` suggests it already rounds to the nearest integer, and I want to confirm that in its implementation. If it does, the extra 0.5 rounds twice and biases every channel upward by half a step.

The low end shows the bias: a zero field gives 0.5, which probably rounds to 1. The high end is worse. A field of 31 (or 63) scales to exactly 255, the 0.5 pushes it to 255.5, and that becomes 256. Multiplied by its shift factor, 256 sets the lowest bit of the next channel up and leaves its own byte at zero. For red, 256 × 65536 lands in bit 24, which the alpha mask already covers, so red just drops to 0. So a white 565 pixel does not become opaque white, and `getNearestColorIndex` gets a color far from the intended one. The fix is to drop the 0.5 and let `roundToInt` do the only rounding. Masking each channel to 0xff would hide the overflow but keep the bias. Switching to a floor-based cast would mean touching a helper that other code probably relies on.

Only these two conversion paths need to change. The palette lookup, the `mask`/`converterMode` substitution and the byte packing stay as they are. Tests should check that field value 0 gives 0 and the maximum field gives 255 for every channel in both formats. In particular, 0xFFFF in 565 and 0x7FFF in 555 should give 0xFFFFFFFF, and 0x0000 should give 0xFF000000. A mid value should match the nearest integer of the exact scale, and a palette holding those exact colors should return their indices.